Several Robolectric test classes each carry their own private copy of a small observer that records what an ApiClient call answers: a Recorder in the launch/network test, a Got in the feedback tests, an Answer in the account tests, and an inline anonymous observer in the route tests. The copies differ in small ways. Some keep the error and some drop it, and they build the observer from different application objects. Keeping them in step is tedious and easy to get wrong. There should be one shared recorder that every test uses the same way.

Right now each test class subclasses BaseObserver on its own. Every copy overrides getTitleMsg to return null, isNeedProgressDialog to return false, and onBaseNext and onBaseError to capture results. The copies differ. Got in FeedbackJobsTest throws errors away. Answer in AccountJobsTest and the anonymous observer in RouteJobsTest pass RuntimeEnvironment.getApplication() to super, while Recorder and Got pass TianjinAccessibilityApplication.getInstance(). Only Answer has an await helper. RouteJobsTest goes further still, with an anonymous observer writing into an AtomicReference.

TestEnv is already the shared helper for looper waiting through waitUntil and idleFor, so a single public nested Answer<T> belongs there. It gets public value and error fields, an await that asserts waitUntil sees either field set and returns value, and the same four overrides. I keep the name Answer because AccountJobsTest already uses it. In this file the recorder's next field becomes value, so the assertions that read recorder.next must change. The local Recorder class and its BaseObserver import go away, and the two call sites use TestEnv.Answer.

There is one edge case to watch. The shared class calls super with TianjinAccessibilityApplication.getInstance(). AccountJobsTest currently uses RuntimeEnvironment.getApplication(), so getInstance() has to be populated when that test runs, and that still needs a look. FeedbackJobsTest will now record errors where Got used to drop them, but its checks only wait on value, so its behaviour should not change. In RouteJobsTest, await returns the ResponseBase rather than the inner result, so the intent extra has to read plan.value.getResult(). Its AtomicReference import also stops being used. Other test files may hold more copies, and I should search for subclasses of BaseObserver under the test tree.

The existing tests already pin the behaviour down. The no-network case still has to show that the observable is never subscribed, that the toast text is "请检查网络连接", and that after idleFor(200) both value and error are null. That means the shared class must not fire either callback when the request is short-circuited. The wrong-password login test still has to see the error path, which the shared class keeps.